When the hot-money 2-7 card hits an error while binding, it currently fails silently. Nothing is logged, and the recycled row keeps whatever list and "you may ask" tags an earlier item left behind. Rows that do have recommendations can also stay hidden after being reused. The card should log the failure, show no stale content, and reliably show the recommendation section whenever there is data for it.

In bindViewHolder everything after the super call sits inside one try block, and the catch is empty, so any exception stops binding with no trace. Because views are recycled, the ListView at R.id.listview can keep the previous item's adapter and click listener. The you_may_ask_7 and id_flowlayout_7 views also keep whatever state they had. There is a second problem of the same kind: the branch with no recommendations hides those two views, but the else branch never makes them visible again. A holder that once showed an empty item will therefore hide tags for later items that do have them. I will make the else branch set both views visible explicitly.

In the catch I will log through Logging.e with a binder tag and the exception. Then I will clear the ListView's adapter and item click listener and hide the two recommendation views. Resetting to a blank state seems better than letting the exception propagate, which would crash the list, or trying to restore partial data. The comment above the try will be updated to match. A test should bind a failing item into a recycled holder and check that the adapter is null and the tag views are hidden. It should also bind an item with recommendations after one without and check that the tags become visible.